The alignment constants used by our composable code (CENTER, TOP_START, TOP_END, BOTTOM_CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START and the like) are reached through two different holder names depending on the file: some screens say `Alignments`, others say `ComposeConstants`, for what is the same set of values. Readers cannot tell whether these are the same thing, and new code copies whichever spelling it finds nearby. I want one shared holder name used in every screen, Java and Kotlin alike, with no change to layout or composition behaviour.

In `RelationCardContent2` the content lambda reads all of its alignments from `Alignments`. That covers `CENTER` and `TOP_END` at the top of the card, `TOP_START` for the root and days box policies, `CENTER_HORIZONTALLY` for the gift column, `CENTER_VERTICALLY` for the price row, `BOTTOM_CENTER` for the days modifier and `START` for the column policy in the second lambda. The local `emptyValue` is also declared with the type `Alignments` and holds `ComposerSentinels.EMPTY`. That is the sentinel every remember block compares `rememberedValue()` against. `ComposeScreenLambda` and `AppUtils2` use the same `Alignments` spelling. `GiftPanelKt`, however, reaches identical constants and its empty sentinel through `ComposeConstants`.

The problem is a naming split, not a behaviour bug. Two holder names stand for one role. Anyone reading `GiftPanelKt` next to `RelationCardContent2` has to check whether `ComposeConstants.CENTER` and `Alignments.CENTER` are really interchangeable. The split also spreads, because new code copies whichever name sits nearby. I am settling on a single name that says what the holder carries, and moving every reference to it.

I prefer a straight rename over keeping one name as a forwarding alias of the other. Java has no type alias. Keeping both classes would mean two types whose constants must stay identical, which is the ambiguity I am trying to remove. Having one holder delegate to the other would also leave the call sites inconsistent. A rename keeps every constant the same object, just reached under one name. It is unclear to me why the empty sentinel is typed as the alignment holder at all. Changing that is a separate question, so I only follow the rename for the sentinel variables and leave the sentinel's type relationship alone.

The important edge case is the sentinel. The remember blocks rely on reference identity between `rememberedValue()` and the empty value. Because only the declared type of `emptyValue` changes and it still holds `ComposerSentinels.EMPTY`, every first-pass check behaves exactly as before. The same holds in `ComposeScreenLambda` with `ComposerSentinel.EMPTY` and in `GiftPanelKt` with `ComposerEmpty.VALUE`. The alignment locals keep their declared types (`BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`), so nothing passed into `boxPolicy`, `align`, `column` or `rowPolicy` changes. Group keys, dirty-bit checks and the node-balancing comments are untouched.

Every reference has to move together, or the build breaks. That means the Java files, the Kotlin `AppUtils2`, which reads `Alignments.CENTER`, `TOP_START`, `CENTER_START` and `CENTER_VERTICALLY`, and the `ComposeConstants` users in `GiftPanelKt`. It also includes imports and any other screens that use either old name, which still need a project-wide search. I also need to confirm that nothing outside these composables, such as reflection or string lookups, refers to the old class names.

A test should pin down that behaviour is unchanged. The project must compile with no remaining reference to either old holder name. On first composition each remember block must still detect the empty slot and store its value, and on recomposition it must reuse it. The relation card and gift panel layouts should place their children with the same alignments as before. A snapshot or layout-bounds comparison of the card, for example the days text at bottom centre and the gift column at top end offset by -60 and 50, would cover that.